The feed's visibility tracking measures a row's visible part against the list's visible height, not the row's own height. Short rows fully on screen therefore never reach the 50% threshold and are never reported, while tall rows can be reported when only a small slice shows. A row should count as seen when at least half of the row itself is on screen.

In FeedLayoutManager, the visible percentage is the visible item height, from globalIntervalItem.height(), times 100, divided by recyclerViewVisibleInterval.height(). It is then compared with MIN_VISIBLE_PERCENT, which is 50. Dividing by the list height is the bug. A short text post that sits whole at the top of the feed scores well under 50 and never counts. A tall row scores by how much of the list it fills, not by how much of the row is showing. So the denominator should be itemView.getHeight(), the row's own height. The guard that caps values above 100 stays in place, and the visibleItemHeight > 0 check still skips rows that are fully off screen. A row with zero height probably does not reach the division, because its visible height would also be zero, but I still need to confirm that. The doc comment on MIN_VISIBLE_PERCENT and the inline example should both say "of the item's own height".

The feed test in FeedJobsTest currently expects post 1003 to be reported. Under the corrected rule, 1001 is short and fully visible at the top, so it should be logged as "open feed/home/Home Page 1001". 1003 shows less than half of itself, so the test should also check that "open feed/home/Home Page 1003" is never logged.